Every test that opens a screen from a bottom tab's popup menu starts the main activity and taps the menu in its own way. The news test lets a splash pass first; others wait on different views. One shared way to open a menu screen keeps these tests consistent.

In this news test, a static openFromMenu builds RFFCMainActivity, idles the main looper for five seconds so the splash passes, and then calls Host.menuItem. The forum, photo wall, photo upload, jigsaw and interaction tests each build the activity and call Host.menuItem themselves. Most then await some view of their own, and InteractionJobTest has its own openInteraction. The copies have drifted apart: only one idles for the splash, and each waits on something different.

I'll move the helper into Host as a public static method that builds the activity and calls menuItem, and point every test at it. This helper is the natural one to lift, rather than keeping one copy per class. Without the five-second idle, the Duration import here becomes unused. What still needs a look is whether menuItem, or the tests' later awaits such as the list count check here, cover the splash and the fragment's views appearing, since the per-test waits go away. The tests themselves should keep pinning down that the chosen screen shows up and behaves.